Our activities and fragments declare the app-component hook with a parameter typed as the unclear `com.jess.arms.a.a.a_2` instead of the framework's `AppComponent`. We want every screen, including the fortune animation screen, to name `com.jess.arms.di.component.AppComponent` so the code reads clearly and matches what the Dagger builders expect.

Right now FortuneAnimationActivity imports `com.jess.arms.a.a.a_2` and overrides `a(@NonNull a_2 appComponent)` with an empty body, since this screen has no presenter and nothing to inject. The type name is unclear and doesn't match how other screens pass the component into Dagger builders. In BookListActivity, for example, the value even gets cast to `com.jess.arms.di.component.AppComponent`. So the real type is `AppComponent`, and the odd alias just hides that.

I'll swap the import for `com.jess.arms.di.component.AppComponent` and retype the parameter. The body stays empty. Because this is an override of a BaseActivity method, the signature has to match what the base class declares. That means the base declaration probably needs a look too, and so does every other activity and fragment overriding `a` or `setupActivityComponent`. A clean build is the check: any override still using the old type fails to compile.